The template task-commit screen (ModelCommitTaskActivity) can't be opened through ARouter, so other modules can't reach it by a route path. The add-photo widgets it uses (AddPhotoManage, AddPhotoView, PhotoEditActionListener) now live in the message module instead of the task module. This screen and the ordinary task-commit screen should build against that shared location and be openable by route like the other task activities.

Right now ModelCommitTaskActivity has no route annotation. Callers in other modules can't start it by path, which probably means they need a direct class reference across modules. It also imports AddPhotoManage, AddPhotoView and PhotoEditActionListener from module_task.view.addimage. Those classes now belong under module_message.view.addimage, so the old imports no longer point where the code is. I'll annotate the class with @Route using a path constant on ARouterTask, named ModelCommitTaskActivity. That matches how the new ImageActivity, FastDeliveryActivity and ResumeDetailsActivity are registered.

The ARouterTask constant has to exist in lib_common. Whether it does still needs a look. The task module must also depend on module_message for the imports to resolve, and that is probably handled in the build setup. The other commit activity already has the same import swap. The activity implements PhotoEditActionListener, so the interface's methods must match in the new package. Any callers that start this screen with an explicit Intent can later move to the route. For a check, the module should compile. Navigating by ARouterTask.ModelCommitTaskActivity should open the screen, and adding and deleting photos should still work.